The guide dialog for changing voice cannot be built. Its ButterKnife field annotations carry no view ids, so nothing says which layout view each field binds to. The Lottie animations are started through a method named f(), which is unclear and does not match the library's public API. The dialog should bind each field to its view in the layout, and picking the man or woman option should play the matching animation. The same issues run through other live-comment and cover views, and they should all compile and behave consistently.

Right now every view field in GuideChangeVoiceDialog is tagged with a bare @BindView. That annotation needs an id, so the fields are not tied to any view. The sex selectors, the woman and man Lottie views and their static image views, the special icon, text and group, the four season TextViews, the season group, the no-data text and the second divider all depend on it. In the selection branches, the code hides the static image view, shows the animation view and then calls f() on it. The name says nothing, and it is probably not a method of LottieAnimationView's public API.

The generated binding class already shows which id goes with which field. Its findRequiredView calls use dialog_guide_sex_man for mManTv, dialog_guide_season_spring for mSpringTv, and so on. So I'll give each annotation the R.id that matches its field name: dialog_guide_sex_woman_anim, dialog_guide_sex_specail_iv (keeping the existing "specail" spelling, since the layout id has to match exactly), dialog_guide_season_no_data, dialog_guide_sex_divider_2, and the rest. Dropping ButterKnife for findViewById would also work, but the fragment and its _ViewBinding are built around ButterKnife. Adding the ids is the smallest change that stays consistent with them. For the animations, f() becomes playAnimation(). Across this change, the other one-letter calls map by the same pattern: c() becomes cancelAnimation() and a(listener) becomes addAnimatorListener(listener).

The same problem shows up beyond this dialog, and it gets the same fix everywhere. The binding class's Utils.a calls become Utils.castView. LiveCommentListPostFooter, LiveCoverView, LiveCommentDetailPostFooter and LiveCommentDialog need ids on their @BindView fields and readable Lottie calls. Every id I write must match a view in the layout these classes inflate. A wrong id would probably fail the required-view lookup or the cast when the view binds, so I'll check each one against its XML, especially the misspelled "specail" ids. I also need to keep the existing order in the selection branches: the image is made INVISIBLE and the animation VISIBLE before playAnimation(), so the animation is on screen when it starts.

A test should inflate the dialog, check that every bound field is non-null and of the declared type, then select man and woman in turn. For each, it should confirm the static image is invisible, the animation view is visible and animating, and the season group is visible while the no-data text is gone.